The plot canvas should report to the graph window that holds it: repaint and redraw errors should reach the window as messages, and the bounds from a drag-zoom should reach the window's range fields so the next plot keeps the zoom. Repainting the cached curves should also keep working when drawing a curve replaces its cache entry.

Today PlotCanvas reports through its listener with reportError, both when paintContent fails during a repaint and when redraw fails after a curve is removed. At the end of a mouse drag it calls onBoundsChanged, and it does so even after a drag too small to zoom. The holding window is meant to implement the new callback contract, which names these showMessage and setViewWindow. So I rename the three calls and keep their arguments and their null checks. The listener field's declared type probably has to become that contract too; I still need to check it, and the window classes that implement it. A test should drive a drag on graphPanel and assert that the control frame's range fields change and that a later plot uses them. Because an error dialog is modal, a stray message would hang that test until the timeout.

The loop that repaints every curve walks curves.elements() on the live Hashtable. drawCurve can replace the cache entry for a curve, for example when needsRecompute reports a changed view, size or sample count. Changing the table while the enumeration is open is fragile. I enumerate a clone of the table instead. That costs a shallow copy per repaint, which is cheap, and it keeps drawCurve free to update the cache.